The landscape playing-control drawer picks its ten playback speeds through static methods named with single letters, C through L. Nobody reading a click listener can tell which speed a button sets. Give each one a name that states its speed, and update every caller.

PlayingControlRightDialog has ten statics, C to L. Each one calls speed(dialog, index) with index 0 to 9, and speed passes PlayingControlDialog.SPEEDS[index] to setSpeed. The click listeners call these letters from their switch cases. In this listener, case 0 calls I, case 5 calls K and the default calls H. To know what a case does, I have to count letters to get an index and then look the index up in SPEEDS. The class comment also refers to "C to L".

I'll rename each static after the speed it sets, for example speed3x, speed4x and speed2_5x, and update the class comment. I'm not replacing the statics with direct speed(dialog, n) calls, because that would only swap one opaque number for another. Behaviour must not change. A test should click case 0, case 5 and the default here and check that they still hit indices 6, 8 and 5. The Settings, Info and plain listeners need the same treatment.